The delete-confirmation dialog code is hard to follow because its local variables carry names like $changed$iv$iv, invalid$iv$iv, it$iv$iv and it$iv. These suffixes say nothing about what the values hold, and they make the change-mask logic and the three remembered-lambda blocks needlessly hard to read and review. I want these locals, and the comment that refers to one of them, to have short names that describe their role. The dialog's behaviour must stay exactly the same: the same mask values, the same skip condition, and the same caching of callbacks.

showDeleteDialog starts by copying the caller's $changed into a local named $changed$iv$iv. It then ORs in one value per argument slot, chosen by composer2.k(file), composer2.k(chapterModel) and composer2.R(openDialog). After that the local decides whether the whole body is skipped, through the check against 147 and 146. It is also passed to S.p_2.U, and its 896 slot decides whether the dismiss lambda is rebuilt. The value is the merged "dirty" mask, but the $iv$iv suffix hides that. Whatever the suffix means, it is unclear and adds nothing for a reader.

The same problem shows up in the three blocks that read a stored value with composer.f(). Each compares it with S.m_2.a.a(), builds a new j6.a_2 lambda if needed, and stores it through composer.I. Their flags and stored values are called invalid$iv$iv, invalid$iv, it$iv$iv and it$iv, and the suffixes differ between blocks for no visible reason. I want one naming pattern: invalid for the "must rebuild" flag and remembered for the cached or newly built lambda. Each pair is declared inside its own lambda body or block, so using the same names in all three places does not collide. The outer pair sits in the scope of showDeleteDialog, and each inner pair sits in its own j6.p_2 anonymous class. Java allows a local in an inner class method to shadow an enclosing local, and the inner code never needs the outer values. The final casts still go to clearly named locals, onDismissRequest, onConfirm and onDismiss, so the name remembered only lives for a few lines.

For the mask I choose dirty rather than something longer. The existing comments already describe slots, lower values and the 147/146 pattern, and dirty is short and fits that vocabulary. I keep $changed itself unchanged. It is the parameter, and the restart lambda at the end deliberately passes the caller's original $changed to restartDeleteDialog, not the merged mask. Renaming the parameter would blur exactly the distinction that comment points out. That comment names the old local, so it has to mention dirty instead or it would go stale.

Edge cases are about keeping behaviour identical. Every read and write of the old local must become dirty, including the first assignment inside the ($changed & 6) check. That assignment ORs with $changed rather than with the local, and I keep that form exactly. The skip test, the value passed to S.p_2.U, and the (dirty & 896) == 256 test must all use the merged value, not the parameter. In the confirm block the non-short-circuit | combining three composer calls stays as it is, because each call must still run every time.

Nothing outside this file should depend on local variable names, and the public signature of showDeleteDialog is untouched. The lambdas still capture file, chapterModel and openDialog as before. So no callers need to change, though I will still do a quick search for anything that reflects on these names.

Since this is purely a rename, a test should pin down that nothing observable moves. The body is skipped only when each slot holds its lower value and composer2.v() is true. The dismiss, confirm and cancel lambdas are rebuilt only when their inputs report a change or nothing has been stored yet. The restart path still receives the caller's original $changed. Compiling and running existing dialog tests, if any, should be enough to confirm this.